When a live-events job runs and the app's events config file fails to load, the job never ends. It sits waiting for a callback that never comes. It should finish and ask the scheduler to run it again later, so live events still get updated in time.

Right now the job calls loadEventsPublish() and hands loading over to AppManager, which is expected to call loadEventsAssets() back with the updated app. When AppManager fails to load the events config file, its background thread only logs "Failed to load the events config file!" and stops. Nothing calls back into the job, so the scheduler never hears that the job finished. That can happen, for instance, when the publish only holds a config for another locale, such as norvelor-fr.json, while the app loads norvelor.json.

The job service already has cleanup(boolean reschedule), which broadcasts success, logs completion and reports to the scheduler. I want AppManager to call cleanup(true) in the failure branch, the same way it calls loadEventsAssets() on success. That keeps one completion path and avoids adding a timeout inside the job. For AppManager to call cleanup it has to stop being private, so I make it package-private. I also extend the comment above loadEventsPublish() to say that cleanup is the other callback. The test needs a publish containing only the "fr" config, and it should assert that the job is finished and that a reschedule is requested. The test class already depends on one test starting the job before the app has loaded, so the method order has to be fixed.